On the practice chat screen there is no sign that a reply is coming while it streams in, so the screen looks idle. The message list should also take whatever space the input bar leaves rather than competing with it. Show the typing indicator (three pulsing dots) above the input bar whenever a reply is streaming.

In the PracticeScreens composable, a Column currently holds two children: the list, drawn by FlagScreenLambda with list, chat, model and scope, and PlatformHelpers.SpeechInputBar, which gets chat.value.inputText plus the send and text-change callbacks. Nothing reacts to chat.value.isStreaming, so while a reply arrives the user sees no feedback. The list's own modifier fills the whole size. Inside a Column with no weight, that probably lets it crowd the input bar, and it would also leave no room for anything new.

I will wrap the list call in a Box with Modifier.weight(1f) so it takes only the leftover height. Below it, and only when isStreaming is true, I will call the existing VipMembershipUi.drawTypingIndicator, the three-dot indicator. Reusing it is better than building a new one, and placing it just above the input bar keeps it near where the reply lands. Box needs an import. A test should check that the indicator shows only while streaming, and that the input bar stays visible when the list is long.